The Match model keeps the server's "a_comp" alert flag in a field called finalAlert. The flag is really the lineups alert, so every reader of the code thinks it means a full-time alert. The field should be named for what it tracks, everywhere it is used, with no change to how alerts are read, stored or shown.

Match holds three alert booleans: goalAlert from "a_but", kickOffAlert from "a_time", and finalAlert from "a_comp". The name finalAlert says "end of match", but the flag is the lineups alert. The wrong name invites misuse: someone could wire it to a full-time notification toggle or label it that way in the UI. The fix is a plain rename to lineupsAlert. I keep the JSON key "a_comp" as it is, because it is the server's contract. The Parcel order also stays fixed. The flag is still written and read third among the alert ints, after goalAlert and kickOffAlert and before team1Id, so parcels keep their layout.

Since the field is public and final, the compiler will list every caller I miss. MatchesActivity.checkAlerts() ORs the three flags into alertActive, and it has to use the new name. Any other references to finalAlert in the project probably need the same update, and a quick search will confirm that. A test should pin down two things. First, a JSON object with "a_comp" set to a non-zero value gives lineupsAlert true. Second, a parcel round trip keeps all three alert flags in their correct fields.